In the table list view, table names whose stored case differs from upper case are not shown in bold even when they belong to the selected node. The filter should also keep matching names regardless of case. Bold highlighting should work for mixed- or lower-case names.

The label provider's getFont upper-cases the element string before checking whether tablesInNode contains it. That works only if tablesInNode holds upper-case names. When a table is stored as "Orders" or "orders", the upper-cased text never equals the stored name, so the bold font is never returned. The fix I want is to compare the element exactly as it comes in. Then the lookup matches the names as they are kept, and upper-casing tablesInNode as well is not needed.

The filter code nearby uses text.contains(filterString). It probably only matches regardless of case because the text was already upper case and filterString is probably upper-cased before this point, which I still need to check. So I upper-case text at the point of comparison: the filter keeps ignoring case while the font check uses the original name. A test should pin down that a mixed-case name from tablesInNode gets the bold font, and that a lower-case filter still matches mixed-case names.